The payment screen is full of bare magic strings. Pay-way codes "7", "1" and "2", Alipay result statuses "9000" and "6001", and the Alipay package name all appear inline, often in more than one place. This is hard to read and easy to get wrong. A typo in one spot would quietly send a payment down the wrong branch or report a failed order. I want these values named in one shared place so the payment flow reads clearly and stays consistent. Runtime behaviour must not change. The login request types already need the same kind of cleanup.

Right now StartPayActivity decides how to pay by comparing pay_way against literal strings. "7" with a JSON object param goes to the WeChat app path through WeChatEngine. "1" with an object goes to the WeChat H5 order request. "2" with a string primitive goes to Alipay. Anything else falls through and reports a failed order. When the user confirms, the click handler sets pay_way to "7" or "2" depending on which checkbox is selected. It then checks again for "2" and refuses to continue unless "com.eg.android.AlipayGphone" is installed. In the ALI_PAY_RESULT handling, the resultStatus is compared to "9000" for success and "6001" for cancel, and every other value is treated as failure.

The problem is not a bug today. The same meaning is spelled out in several places. "2" appears both where pay_way is assigned and where it is dispatched, and the install check repeats it a third time. If one of them drifts, the pay_way and param-shape pairing stops matching and the order quietly fails. Naming these values once lets the server contract and the Alipay SDK contract show up at the point of use. It also makes it possible to find every use by searching.

I plan to put them in a PayTypeConstant class under com.alvinex.sdk.constant, next to CommonData and PointReportEventConstants. It will hold WX_APP, WX_H5 and ALI_APP for the pay ways, ALIPAY_SUCCESS and ALIPAY_CANCEL for the result statuses, and ALI_PAY_APP_PACKAGE for the package name. I prefer this over an enum. pay_way is a String and is compared with String.equals, and the values go straight into requests. String constants therefore keep every call site identical, with the constant as the receiver of equals, so a null pay_way stays harmless. An enum would need conversions in both directions for no real benefit. I am also keeping pay-way codes and Alipay statuses in one class rather than splitting them. They are all payment-specific, and the file is small.

The values must match the current literals exactly: "7", "1", "2", "9000", "6001" and the Alipay package string. The isJsonObject and isJsonPrimitive guards, the TextUtils.isEmpty early return and the toast text stay the same. The Chinese comment listing the status codes and the comment about pay ways can stay as documentation.

The same cleanup applies to LoginViewModel, which sends login_type as "1", "2", "3", "4" and "5" for local one-tap, SMS code, WeChat, TapTap and token login. Those move into a LoginRequestConstant class with matching names, so both screens follow one convention. I should look for other places in the project that use these literals, such as other view models or the API layer, and move them over too. Otherwise the constants will live alongside stray duplicates.

For tests, a plain unit test should pin each constant to its literal value. The server and the Alipay SDK depend on those exact strings, and a careless rename of a value would otherwise pass compilation. If the dispatch can be tested in isolation, I would also check that WX_APP with an object, WX_H5 with an object and ALI_APP with a primitive each reach their branch, and that a mismatched shape still ends in payResultFailBack.